Our generated provider factories, such as InterestAnswerViewFactory, implement a supertype named i7.d_2, which is unclear to anyone reading them. The factories should declare the standard Dagger factory interface instead, so the wiring is recognizable and consistent with the Dagger types these files already use.

InterestAnswerViewFactory holds one Provider per injected member and builds a fully wired InterestAnswersViewModel on each get(). It implements d_2<InterestAnswersViewModel>, imported from i7. Many sibling factories do the same, for example UriFactory, StringSignalFactory, FacebookSdkFactory and ChatRequestsFragmentViewModelFactory. Most of them already import dagger.internal.Preconditions, so the Dagger runtime is on the classpath. Pointing these classes at dagger.internal.Factory makes the contract explicit. The type argument and class bodies stay as they are. I'm assuming d_2 is just Provider plus get(), which I still need to confirm. If it has any other member, the overrides would need a look.

This isn't a one-file edit. Every class that implements d_2 has to switch. Some files import d_2 and others write i7.d_2 fully qualified, so I'll keep each file's existing style: swap the import where there is one, or write dagger.internal.Factory in full where the name was qualified. After that I need to check for leftover references to i7.d_2, including casts or generic bounds in component code. A compile of the whole project is the real test. A small check that InterestAnswerViewFactory is assignable to Factory<InterestAnswersViewModel> and that get() still returns a non-null model would pin the change down.